Images in notes are not reliably kept where they were put. If I add a picture at the start of a note that already has one further on, the older picture is not in its right place after saving and reopening. In a checklist, pictures added to two items in one go should each keep their own file and their own spot, including when more are added before or after them later. A note whose stored picture position lies past the end of its text should still open and show its text. When a pinned note opens, its menu should offer Unpin and Trash once the note is loaded.

I want these problems covered by tests in NoteActionsTest, which already drives notes end to end: open from the list, change, save, reopen. The new tests need a real picture and a pick flow. I'll make a small helper that mounts external storage, grants write permission, and writes a 40×30 PNG into the cache dir. A second helper taps btn_attach in the editor fragment and sends the picked file's Uri back as the activity result. A third lists where the ImageSpans of some text start, so the final checks compare positions rather than counts alone.

The likely cause of the text-note bug is that each attachment keeps a stored character position. Putting a new image in front of an old one adds a placeholder character, but the old image's stored position is probably not moved along with it. So on reload its span ends up one character off, or on top of the new one. The test attaches at the end, saves, reopens, checks the span is at text.length, then attaches at 0, saves and reopens again. The content must read as the text with a '~' placeholder on each side, and the spans must sit at 0 and text.length + 1. That pins the shift exactly. The code that writes the positions on save needs a look, along with wherever it reads the edited text's spans.

Checklists are harder, because every item is its own EditText inside list_todos and its attachments are kept per item. Two things can go wrong. Two pictures saved in one pass may get the same copied file name, so one overwrites the other. Positions may also be worked out against the wrong item. The to-do test attaches at the end of items 0 and 1 and saves. It then waits in the database until both items have one attachment each and asserts that their uris differ. Next it puts a second image at the start of item 0 and at the end of item 1. After reopening it expects item 0 to have images at 0 and len0 + 1, and item 1 at len1 and len1 + 1. This covers shifting inside one item and appending after an existing image in another. I'll focus the item and set its selection before attaching, since the fragment most likely inserts at the focused field's cursor.

The third case guards the loader. A note saved with text "Hi" and an attachment at position 5 is past the end of its own text. Opening it should not crash, so it must clamp or drop that span. I add the note straight through DataRepository.addNoteSync, pointing at a FileProvider uri under the pictures dir. Then I only check that the editor opens and shows "Hi". The file need not exist, so a missing picture is covered by the same test.

For the pinned-note menu, the existing pin test opens the pinned welcome note and unpins it. Before tapping action_pin, I'll wait until the toolbar's pin item is titled with R.string.unpin and action_trash is visible. That shows the menu gets rebuilt once the note loads, not fixed by how it first looked. Whatever invalidates the options menu after load probably has to be called there.

The two image tests use native graphics mode so the bitmap really encodes and decodes. They rely on AppRun.waitFor, not on timing. New imports are FileProvider, NoteToDoActivity, Note, UriWithPosition and DataRepository. The production fixes themselves go in the editor fragments and in the attachment save path.